After an activity is destroyed, a late call to either showSingleButtonDialog overload can still try to show a dialog on a dead window and crash. Once the activity has gone through onDestroy, these calls should quietly do nothing.

The onDestroy doc comment in BaseActivity says clearing dialogManager is what turns the guarded dialog methods into silent no-ops after destruction. The two showSingleButtonDialog overloads have no such guard. They call dialogManager.showSingleButtonMessageDialog directly, so a presenter callback that arrives after onDestroy would dereference a cleared field. I am adding an early return when dialogManager is null to both overloads. I prefer this to checking isFinishing or isDestroyed because it matches the convention the comment already describes and keeps one source of truth. The comment's "below" is probably inaccurate, since these methods sit above onDestroy, so I am dropping that word.

Other dialog-showing methods in BaseActivity still need a look to confirm they follow the same guard. A test should destroy the activity and then call both overloads, expecting no exception and no dialog.